On Android 6.0 and later, a user can refuse the app permission to write system settings. When that happens, dragging on the police or signal light screen crashes the app, because writing the system-wide brightness throws a SecurityException. Without that access the drag should still change the brightness of the screen's own window, and the system setting should stay untouched. The tests also need to reproduce a phone that refuses this access, so that the crash cannot quietly come back.

Today, setScreenBrightness in PoliceLightActivity and SignalLightActivity calls Settings.System.putInt for SCREEN_BRIGHTNESS and only afterwards sets the window's screenBrightness. If the write throws, the window never changes and the exception escapes the touch handler. The fix in those activities is to catch the SecurityException around putInt and go on to set the window attribute. I could check canWrite first instead, but the catch covers the case where access is withdrawn between the check and the write, and both activities change in the same way.

The harder part is the test. Robolectric's default Settings.System shadow accepts every write whether or not access has been granted, so the crash cannot happen there. In the test helper class Phone I'm adding a shadow that extends ShadowSettings.ShadowSystem and overrides putStringForUser. If Settings.System.canWrite returns false for the application, it throws a SecurityException. Otherwise it passes the call on to the parent shadow, so tests that do have access keep their normal storage. I assume putInt ends up in putStringForUser, which probably holds for the SDK levels the tests run on, but I still need to confirm it. To turn off access I'm adding refuseWriteSettings, which sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. canWrite should read that mode.

The test starts the system brightness at 100, refuses access, and opens both screens. A drag must move the window brightness to 90/255, and the stored setting must still read 100. The shadow applies only through the test's @Config, so other tests are unaffected.